Observers across the app implement an unclearly named interface, `zj`, with a callback called `a`. That makes it hard to tell these classes are lifecycle observers. Readers and tooling can't see the contract. The observers should use the standard AndroidX `Observer` type and its `onChanged` method.

In RingtoneSettingsVM, the inner `VisibilityObserver` implements `zj<VisibilityStateData.State>` and overrides `a`. When the visibility state is BACKGROUND, it checks `soundManager.resourceId` so it can stop a ringtone that is still playing. Null and every other state are ignored. The name `zj` hides the fact that this is meant to be `androidx.lifecycle.Observer`. I want to swap the import and the supertype to `Observer`, and rename the override to `onChanged`. The body and the nullable `State?` parameter stay as they are, so the behaviour does not change.

I could add a typealias for `zj`, but that keeps the unclear name around. The rename has to land everywhere at once, because a class left implementing `zj` would no longer match callers that expect `Observer`. That covers CallVideoStateVM's lambda observers and the small observer classes such as ToastMessageConsumer and LabelsObserver. AgentPresenceBinder uses a raw `Observer` with no type argument, and that probably needs a look. A test should check that BACKGROUND still stops the playing ringtone and that null or ACTIVE does nothing.